The progress dialog shown while the editor saves a project is called `LoadingDialog2`. That name says nothing about its purpose and is easy to mix up with `LoadingDialog`. Give it a name that says it is the save-progress dialog, so readers of the editor, export and test code know what it is for.

In the save flow, EditActivity builds a `LoadingDialog2`, shows it, and passes it to `ExportCallback` together with a one-element `boolean[]` that serves as a shared cancel flag. The class is a non-cancelable progress dialog with a spinning icon, and its binding is already `DialogProjectSaveProgressBinding`. Naming the class `SaveProgressDialog` matches the layout it inflates and makes clear that it is different from the plain `LoadingDialog`. I'm renaming it rather than merging it into `LoadingDialog`, because the two probably differ in style and in whether they can be cancelled, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the class file and its constructor, the EditActivity import and instantiation, the field and constructor parameter in `ExportCallback`, and the class lookups in `EditActivitySaveTest`. Any other usages still need a search. The existing save tests already cover the important behaviour: the dialog appears during a save, the save still completes after the activity finishes, and no dialog remains afterwards. If they still pass, the rename is complete.